After a service booking is cancelled, the details screen goes back to the booking form, but the form is not the same as when it was first shown. The service description is missing, and typing the phone number again does not work properly. The user should be able to book again straight away.

fillUIEdit hides serviceViewRoot and shows serviceEditRoot. It puts the cursor after the "+7(" prefix and installs a touch listener. It then builds a new RuPhoneTextWatcher and adds it to editTextPhone. When the form is shown again after buttonBookCancel, two things go wrong. textViewServiceDescriptionEdit stays hidden, probably because the booked state hid it and nothing here turns it back on. Also, the watcher from the first pass is still attached, so the field now has two phone formatters working on every keystroke. That probably garbles the number.

Rather than track every place that hides the description, I set it visible here, so this method alone decides how the edit form looks. Before creating the new watcher I call removeTextChangedListener on the old one. On the first call the field is null, which that call should tolerate, but that is worth checking. A test should book, cancel, check the description is visible, type the phone again and book successfully a second time.